The Save handler in HomeFragment wraps its work in a loop that always runs exactly once, with a comment explaining why. The brightness readout adds zero to the first brightness value for no reason. Neither changes behaviour, but both make the code look as if something subtle is going on, and the next reader has to stop and prove otherwise. This cleanup should remove that noise and keep behaviour identical. After saving, the fields still clear, Save is still disabled, the toast still shows, and the REFRESH bundle with the new patient is still posted.

Right now the Save click listener formats examTime and then enters a for loop that runs its body once. Inside the loop it calls OrmliteUtils.savePatientInfo, clears edtName, edtAge and edtID, disables btnSave, and shows the "saved" toast. It then builds a PatientInfo with CARD_UNREAD_COLOR and posts a Bundle with cmd REFRESH and the newpatient entry on EventBus. The loop adds nothing except indentation and a comment that opens by explaining it. Separately, realtimeBright is computed as zero plus bright[0], which is the same as bright[0].

I'll unwrap the loop body and keep every statement in the same order. The order matters because btnSave is disabled before anything is posted, and that stops the same scan being saved twice until SCAN_FINISHED re-enables the button. The variable names stay the same, so nothing outside the block changes. I'll shorten the comment to describe the save-then-disable intent instead of the loop. For realtimeBright I'll drop the "0 +". The result is still an int, so the zero-padded display formatting that follows gets the same value. There's no clear reason to restructure further, for example by moving the save into a helper, because that would go beyond a cleanup.

This fits with the other cleanups in the same pass: the redundant findViewById casts and the now-unneeded Serializable cast in PatientsFragment. That last one relies on PatientInfo being Serializable, which the newpatient bundle here also depends on. A test should check that one Save click stores exactly one record, clears the three fields, leaves btnSave disabled, and posts a single REFRESH bundle carrying the new patient's key. It should also check that the brightness readout still shows the same padded four-digit value for a given bright[0].